A connection's log cannot be rotated today. Users want MaxLogFileSize and MaxLogFileCount to cap the size of log files and the number kept. A connection also needs a way to let go of its shared log target when it closes, so the file is released once nothing uses it.

Today LogHandle wraps a shared sink, but a handle has no way to let go of it and no way to pass rotation limits through. ConnectionLogger is being rebuilt on top of LogHandle. It will call setLimits with the parsed MaxLogFileSize and MaxLogFileCount. ConnectionContext.closeLogger will detach a connection through the logger. So the handle needs two methods. close drops this handle's reference through sink.releaseReference, and when the count reaches zero it starts the existing releaseAsync on the sink's URI. setLimits simply forwards to LogSink.setLimits, where 0 means no size limit and -1 keeps every old file. close guards against a null sink. setLimits does not, so I should probably check whether the sink can be null at that point.

releaseAsync currently builds a raw Thread. The comment there notes that as a daemon the thread may not finish at exit. I'll create it through ThreadManager.instance.newThread so these release threads are made the same way as the project's other threads. That beats adding more ad hoc threading logic here, though I still need to look at what ThreadManager's threads do at exit. Tests should check three things. Closing one of two handles on the same URI must not release the sink. Closing the last handle must release it. The limits set through the handle must reach the file sink's rotation.